Screen tests that use the stub server leave their activities running after each test ends. Each class also resets the server and signs in its own way. Because of this, leftover screens can keep reacting to events and network replies in later tests, which makes results such as announcement counts unreliable. Every test should start from a clean server and signed-in state and close everything it opened when it finishes.

Right now InfoManagementActivityTest's @Before resets the stub server with StubServer.running().reset() and then calls NewsTesting.signIn("10001"). The test builds InfoManagementActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and never destroys it. The class counts EventBus announcements in `announced`, and waitFor polls the adapters. An activity that stays alive can still hold an EventBus registration or receive late stub-server replies, so a later test can see extra announcements or altered adapter state. SelectCityActivityTest has the same pattern, including a SearchCityActivity opened from the next started intent.

I want one shared session helper that owns server reset, sign-in, waitFor and opening activities. It should track every activity it opens so a single @After can close them all. Each test could instead keep its ActivityController and destroy it by hand, but that repeats the same teardown in every class and is easy to forget when a second screen is opened. Opening must accept a null intent, as InfoManagementActivity needs, and closing must be harmless when a test opened nothing. The tests should still pin down the exact lists "英雄联盟 王者荣耀" and "绝地求生 守望先锋" and exact announcement counts, which only stay stable once earlier screens are gone. InfoCommentActivity should also get an empty child-comment list in place of null. That is probably needed once the comment tests run more cleanly, but it still needs a look.